HeartbeatService now listens through the detection library: when it is created it binds the library's DetectorService and starts it. Under Robolectric the test host's heartbeat() helper only builds HeartbeatService and wires its binder, so nothing answers the detector bind or start, and tests cannot exercise detection. The test host should act as Android would. It should grant the app the permissions it requests, including its own signature ones. It should make the detector service bindable, and it should deliver the start request the service makes, so screen tests run against a working detector.

Today heartbeat() in the Host test helper builds HeartbeatService with Robolectric.buildService and creates it. It then registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent, so an activity's bindService gets the real binder. HeartbeatService.onCreate now calls Detector.init, binds a Detector, and calls start on it. Nothing in the shadow application would answer that bind. The start request would just sit in the started-services queue. The library probably also checks permissions the app declares, some of them signature-level, and Robolectric does not grant those on its own.

So before creating HeartbeatService, I first grant every permission listed in the app's own PackageInfo. I read it with GET_PERMISSIONS, which mirrors what installing the app does, instead of hardcoding permission names that would drift. NameNotFoundException for our own package cannot really happen, so I turn it into an AssertionError. Next I build DetectorService through a ServiceController, create it, and register its onBind binder for the detector intent. The registration must come before HeartbeatService is created, because its onCreate binds right away. I keep the controller rather than only the service so I can drive onStartCommand later.

After HeartbeatService is created, I take the next started-service intent from the shadow. If there is one, I pass it to the detector controller with withIntent and startCommand. That copies the start the app just requested, with its extras. If there is none, I skip it, so a service that does not start the detector still works. A test should check that a screen bound to the heartbeat sees a timeline row and a BROADCAST_RESULT broadcast after the detector reports a result.